The exam list screen crashes in two cases. One is when the user leaves the screen before the exam list request finishes. The other is when the server returns a response that cannot be parsed. In both cases the app should quietly skip showing the list instead of crashing.

Right now the onSuccess callback of the exam request runs unconditionally. It dismisses progressDialog, parses the response string with Gson into AllExamsRetData, and builds an ExaminationAdapter using getActivity(). If the fragment has already been detached, getActivity() returns null, and building the adapter with a null context will probably fail. If the body is malformed, gson.fromJson throws and takes the app down. If the body is empty, it can return null, and the later getExamList() call then throws a NullPointerException.

I'll return early when getActivity() is null, before touching the dialog or the views. I'll wrap fromJson in a try/catch and check examData for null before reading its list. A parse failure leaves the default instance, which probably has a null list, so nothing gets set. A test should cover three cases: a detached fragment, a malformed body and an empty body, and in none of them should an exception escape.